The ongoing-shipment dialog binding still uses the unclearly named c3.a_2 interface and the c3.b_2.a lookup helper. Other bindings in the app are being moved to the standard AndroidX view-binding types, so this one stands out. It should implement the standard binding interface and look up its child views with the standard lookup. The point is consistency and readability, and the missing-view behaviour must stay exactly as it is.

OngoingShipmentDialogBinding currently implements c3.a_2 and looks up btnSeeAll, flxOngoingShipments and pageContentView through c3.b_2.a(rootView, id). Each result is cast to its widget type. When a view is null, the code breaks out of the missingId block, and the remaining id names the missing view. The root is cast to CoordinatorLayout. The sibling bindings (DradaNexTransactionBinding, PaidGuestShipmentFragmentBinding, PaymentShoppingDetailBinding2) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

In this file I use fully qualified names instead of imports, as DradaNexTransactionBinding does. That keeps the import block unchanged and avoids any clash with leftover c3 imports. I keep the explicit casts, because findChildViewById is generic and the casts are harmless. I change only the interface and the three lookup calls. The lookup order, the null checks and the break-to-missingId flow stay the same. I assume the standard lookup also returns null for an absent id, the same way c3.b_2.a does, but that still needs a check. A test should inflate the layout and bind successfully, and a layout missing btnSeeAll should still produce the missing-view error that names that id.